The composable lambda switch and nearby screens still call text, size and layout-node helpers through short, opaque names such as `gml.b` and `iqj.i`, `iqj.e` and `iqj.n`. Nobody can tell from a call site whether a modifier sets width, height or both, or that a call renders text. Reviewing these screens is slow and error-prone as a result. I want these call sites to use descriptive names, applied consistently across the Kotlin and Java screens. Rendering, sizes and colors must stay exactly as they are.

In `ComposableLambdaSwitch`, more than half of the branches of the index switch render a string through `gml.b`. Each call passes a string from `wmf.l`, a long run of placeholder arguments, the composer `sc`, and some bitmask integers. Branches 19, 21 and 27 build a 24.0f icon modifier with `iqj.i`. Branch 25 builds a box from `iqj.e(iqj.n(cp, 150.0f), 12.0f)`. The comments already explain what the masks mean, for example 262142 versus 262138. The helper names themselves explain nothing, so a reader has to go and look up what `iqj.e` does before trusting that block as a 150-wide, 12-tall placeholder.

I want every call site to use readable names: a text-composable holder for the text calls, and size, width and height on `SizeModifiers` for the sizing calls. `SizeModifiers` already exists and is used elsewhere (for example `SizeModifiers.d` and `SizeModifiers.e` in the picture submit screen), so the sizing helpers fit there. I considered an import alias per file. Several affected screens, including `MessageContentLambda`, `InvitationCampaignContent`, `CodeInputField` and `PictureSubmitContent`, are Java classes, and Java has no import aliases. Comments at each call site would drift. A named entry point works the same from both languages and puts the meaning where the call is made.

This is a pure rename, so the argument lists must not change at all. The masks depend on position: the comment on index 0 ties bits 1 to 17 to the placeholder run, and the delete-label branches clear bit 2 because the third argument carries a real `color`. Keeping every argument in place keeps those comments true. The nested sizing call needs care: width is applied to `cp` first and height wraps it. That order must carry over as `height(width(cp, 150.0f), 12.0f)`, not get flipped. I also need to check that each new name maps to the helper it replaces. `iqj.i` becomes size, `iqj.e` becomes height and `iqj.n` becomes width. `SizeModifiers.e` already exists as a separate helper, and how it relates to height still needs a look before I assume anything about it.

The same rename has to reach the other screens that call `gml.b` and `iqj.*`, or the codebase ends up with two names for one helper. In the node-emitting Java code, I also plan to replace the `vi3.b`, `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` lookups with the matching `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. `vi3.h` has no obvious counterpart that I am sure of, so I leave it as is for now.

The `else` branch catches every unlisted index, not just 29, and that behaviour must not change. Indices 6 and 7 render the same string, as do 18, 20 and 26, and 19, 21 and 27 render the same icon. The rename has to preserve those pairings as they are.

To verify, I want screenshot or semantics tests on a few representative indices: a plain text branch like 0, a colored delete-label branch like 14, an icon branch like 19, the 150 by 12 placeholder box, and an index that falls through to `else`. Each should assert the same text, color and measured size as before. Compiling the Java screens confirms the new entry points resolve from Java.